When the shared bind list in TihoChatMainActivity.bindInfoList is null, for example before the main screen has filled it, the bind list screen should still open. Its edit menu item should switch to complete mode and back. Nothing covers this case yet, so a crash or a broken menu there could go unnoticed.

BindListActivity reads the static TihoChatMainActivity.bindInfoList. The existing tests all seed that list through start(...). No test opens the screen with the static set to null. That state can probably happen when the activity starts before the main screen has populated the list. I need to pin down that the activity still gets through setup, and that clicking R.id.edit makes R.id.complete visible. Clicking complete should make edit visible again. The other menu and adapter paths may dereference the list without checking, so I still need to look at whether the activity code needs a guard for that case.

The test sets the static to null, builds the activity with Robolectric, and drives the menu through shadowOf(activity).clickMenuItem, reading visibility from getOptionsMenu. Because the field is static and shared with the other tests, I restore it to a fresh ArrayList in a finally block. That way a failure cannot leak the null into later tests in the class.